The meditation ad screen's countdown no longer builds. The activity it works with has renamed the field that holds its own activity reference, and the skip label in its layout now has a different view id, but the countdown still uses the old names. The same renames affect the skip button handler, the login and registration callbacks and the splash ad click handler. The countdown needs to build again and work exactly as it did: update the skip label each second, then open the right next screen and close the ad.

Each tick, the countdown task decrements `countdownSeconds` and then formats `skipTextFormat` into the skip label. So a start value of 5 first shows 4. When the count reaches zero or below, it cancels `skipTimer` and picks the next screen. For logged-in users it opens MainContainerActivity if `LEADED_NEW` is set. Otherwise it opens LeaderNewActivity when the network is up, or NoNetActivity when it is not. Users who are not logged in go to MainContainerActivity if `enterVisitorMode()` succeeds, or to PhoneLoginActivity otherwise. Finally it finishes the activity so Back cannot return to the ad. It reaches the activity reference through `meditationAdActivity.context` and the label through `binding.tvSkip`. Both names are gone now: the reference is probably exposed as `currentActivity` in a shared base class, and the layout id became `skipView`.

I could pass `meditationAdActivity` itself as the Intent context, since it is an Activity, and avoid the field entirely. But the skip listener, LoginObserver, PhoneCodeLoginResultCallback, RegisterResultCallback and SplashAdClickListener all go through the same field. Switching everything to `currentActivity` keeps one convention. I also don't want to add a backward-compatible `context` alias, because it would leave two names for one thing. The edits are pure renames. The decrement order, the `<= 0` check, the branch order, the timer cancel and `finish()` must stay as they are.

The sibling helpers need matching edits. They need `currentActivity` in place of `context`, `netRemindText` in place of `tvError`, `showErrorWithStatus` in place of `showError`, and `upClickAd` in place of `loadAd` in the splash click path. Other users of the old names still need a search. A test should check that the label shows the decremented value on each tick. It should also check the target activity for each of the five branches, and that the timer is cancelled and the activity finished once the count reaches zero.